Several locals in the JavaScript bridge class have vague or misleading names. In the JPush alias and tag registration methods, the random number used as the JPush request sequence and saved to shared preferences is called `temp`, and the split tag array is called `temps`, which reads almost the same. In the clipboard copy method, a local is written in capitalized form like a type, `ClipMan`. These names make the code harder to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In `jpushRegister` and `jpushRegisterTag` a random int from `random.nextInt(1000) + 1` is generated, stored under "uuid" or "tag_uuid" via `SpUtil.setInt`, and passed as the sequence argument to `JPushInterface.setAlias`, `setTags` or `cleanTags`. Calling it `temp` hides that role, and in the tag method it sits right beside `temps`, the result of `tag.split(",")`. That closeness invites mixing the two up. In `stringCopy`, `ClipMan` is capitalized like a class name, which is against the usual Java convention for locals.

I'll rename the int to `sequence` in both methods, because that is what JPush treats it as. The split array becomes `tagNames`, and the clipboard local becomes `clipboardManager`. I'm only renaming locals, so no signatures change. The preference keys stay the same, and so do the alias handling of scientific notation and the empty-tag branch that calls `cleanTags`. I'm leaving the loop variable `str` alone, since its scope is tiny.

Every rename stays inside one method body, so no callers elsewhere need to change. This also matches the other renames being made across the project, such as `intent1` to `mainIntent` and the channel constants in the receiver. I'll check that each old name is replaced at every use in its method, so nothing fails to compile. No new test is needed beyond confirming the build passes. If there are existing checks on the stored "uuid" and "tag_uuid" values and on the clipboard toast, they should still pass unchanged.